The H.26x MediaCodec decoder engine no longer builds against the current project and library APIs. Calls to the clock, NAL unit, frame timing tracker and logger no longer match what those components offer. The hardware-support check also queries decoder capabilities through classes with unclear names, which makes it hard to read and easy to break.

The engine should compile again and query decoders through the public media3 API, using readable names. Behaviour must not change: the codec-support answer, the switch-interval timing, the error-log throttling and the release handling should all stay as they are.

The engine relies on a few outside pieces. `isCodecSupported` calls `z_2.a.a(mime, false, false)` to get decoder infos and catches `I_2.c_2`. It then reads `mci.d` as the `CodecCapabilities` and `mci.a` as the codec name for logging. I can't tell what these names mean from reading them, and every field access is a guess. Elsewhere the file calls `Clock.currentTime(false)`, `it.isSps()` on NAL units, passes `statsEnabled` to `FrameTimingTracker`, and calls `logger.exception(...)` when release fails. Those calls probably no longer match their targets, since those components seem to have moved to `currentTimeMillis`, an `isSps` property, an `enabled` parameter and `error(msg, throwable)`. Before I touch the call sites I still need to confirm each of those signatures.

For the codec query, media3's `MediaCodecUtil.getDecoderInfos(mimeType, secure, tunneling)` is the documented entry point. It fits the existing three-argument call with the two `false` flags. It throws `MediaCodecUtil.DecoderQueryException`, which lines up with the catch clause. Its result items expose `capabilities` and `name`, which replace `d` and `a`. Media3's class is also called `MediaCodecInfo`, but this file already uses `android.media.MediaCodecInfo.CodecCapabilities`. I'll therefore import the media3 one under an alias, `DecoderInfo`, so the two never clash. I could instead fully qualify the Android type everywhere, but that makes the capability loop noisier for no gain. I also need to check that the media3 ExoPlayer module is a declared dependency. It probably already is, given how the query is made today, but I'll confirm it in the build file.

The other edits are mechanical renames, and I want them to change no behaviour. `shouldSwitchCodec` must still compare `(now - lastSwitchTime) >= switchIntervalSeconds * 1000L` and still return false right after opening. `isErrorLogDue` keeps its 2000 ms interval and its per-message key, with null messages sharing one key. `createDecoder` still sets `lastSwitchTime` before checking the surface. The existing comment says this starts the interval even when nothing gets created, and I'm not changing that here. The `false` argument to the clock stays exactly as it is. Although `isSps` becomes a property, only the first SPS found still gets parsed, and a keyframe without one still throws "SPS not found in keyframes."

On the logging change, the release path's intent is to log the failure and then carry on clearing `codec` and `decodeJob`. Switching to `logger.error` with the throwable should keep the stack trace. If the error overload lacks a throwable parameter, the trace would be lost, so I'll check that overload exists.

In `isCodecSupported` the early return on a query failure still yields `false` and logs mime, size and frame rate with the stack trace. A decoder whose `capabilities` is null is still skipped. The size-and-rate check runs first, then the size-only fallback. Both log messages now use the readable `name`.

For tests, `isCodecSupported` should return false and log when the query throws. Another case should cover a decoder that supports the size but not the rate: it should return true and log its name with "fps ... not matched". A third should cover a decoder with null capabilities, which is skipped. Clock-driven tests should pin the switch boundary exactly at the interval, where `>=` allows it. They should also check that a repeated error inside 2000 ms is suppressed and that one after that gap is logged. A final check should confirm that a keyframe without SPS still throws, so the `isSps` property change can't silently alter that behaviour.